Several UI classes, including the mine exploration popup, wrap table cell lookups in redundant raw `(Cell)` casts. This adds clutter and raw-type warnings. The layout code should read cleanly, with only the casts that are needed, and the padding behaviour should stay the same.

In `initLayout`, `title` is a `Cell<Container>`, so `title.getWidget()` returns a `Container`. The code then casts `getCells().get(0)` to a raw `Cell` before chaining `padTop` and `padLeft`. The very next line calls `getCell(...)` on the same widget and chains `padTop` and `padRight` with no cast. So the element type from `getCells()` probably already exposes the padding methods. If so, the raw cast is noise that brings raw-type warnings and hides the real type. I am dropping the cast and keeping the same `padTop(Config.scale(-5)).padLeft(Config.scale(50))` chain.

The same pattern shows up in other files, including `FixedStage`, `SpeedUpPopup`, `BundleSalePopUp`, `MaxInvitesReachedPopUp` and `JackpotPopup`. I am cleaning them the same way. Where the `(Button)` cast on a widget is still needed, I keep it. Once `Cell` or other imports are no longer used, I remove them too. Nothing changes at runtime. The check is that everything compiles and that the popups lay out exactly as before.